When a new version is marked urgent, nothing appears. The user who checks from the About screen sees no prompt, and neither does the background check. Separately, if a download fails before it starts, for example with no external storage, the service crashes and no "download failed" notification is shown. Urgent versions should get the same update dialog as a normal new version, and an early download failure should show the failed notification and let the service stop cleanly.

The handler in CS_UpdateService switches on message codes that come from checkUpdate and from the downloader. Code 6 calls showUpdateDialog, but code 9, the urgent-version result, has no case, so it falls through and is silently dropped. The simplest fix is to let 9 share the case with 6, so an urgent version gets the same dialog. A separate urgent UI is not needed for now. The failure case builds the text notification and calls notificationManager.notify(900, ...). But notificationManager is only assigned in showDownloadNotification, which runs when the download actually begins. A download that fails first, such as one with storage missing, reaches the failure case with a null manager, and the notify call fails. I'll fetch the manager lazily there if it's null. I'd rather do that than assign it in onCreate, because it keeps the existing flow unchanged and only covers the early-failure path. The comments on the handler and on showDownloadNotification need updating to match.

Since the Settings "about us" row now opens UI_AboutUsActivity, checks start there. Tests should publish an urgent version and assert that a dialog shows both from the action intent and from About. With storage removed, confirming the download should produce the failed notification layout, and the service should then stop itself, which is probably handled after the failure case.